The fields on ErrorStateBinding have generic names: icon, container, message and action. They do not match the view IDs they are bound to, which are error_icon, error_message and try_again, plus the root layout that holds the error state. Because of this, code that reads the binding is hard to follow, and it is easy to confuse these fields with those of other bindings. I want the public fields and constructor parameters to follow the usual view-binding naming, derived from the layout IDs. All callers should keep working unchanged in behaviour.

ErrorStateBinding has two constructors. One takes a ConstraintLayout root with an ImageView, a ConstraintLayout, a TextView and a Button, and sets variant to 1. The other takes a plain View root with two AppCompatTextViews, a BlurView and a View, sets variant to 0, and puts the icon last. Both store into the same four public View or TextView fields: icon, container, message and action.

The static bind method looks up R.id.error_icon, R.id.error_message and R.id.try_again, casts the root to ConstraintLayout for container, and calls the first constructor. The field names don't follow the ID-to-camelCase convention that the other bindings in the package use. PrimerBuyFormFragmentBinding and CurrencyFragmentBinding, for example, name fields after their IDs. That mismatch is the whole problem. Nothing is broken at runtime, but a reader has to map "action" to try_again by hand.

I'll rename the fields to errorIcon, errorState, errorMessage and tryAgain. I'll rename the constructor parameters to match, along with the local variables in bind, so every name lines up with its ID or role. The root ConstraintLayout becomes errorState, which I take to be the layout's root ID, though I should confirm that against the XML. I considered adding the new names as extra fields or accessors while keeping the old ones. That would leave two names for every view and would not match how the other bindings are written, so a straight rename is cleaner. The types stay as they are. The fields remain declared as View and TextView so the second, variant-0 constructor can still store its AppCompatTextView and BlurView arguments.

The Javadoc on the second constructor mentions that the icon comes last, so its wording needs updating to say errorIcon. The parameter order of both constructors must not change. Only the names change, so any positional caller of the variant-0 constructor still passes errorState, errorMessage, tryAgain, then errorIcon in that order. The id bookkeeping in bind and the NullPointerException message for a missing view stay exactly as they are. Lines that get longer, such as the return call in bind, should be rewrapped but not otherwise touched.

Every reader of the old fields has to move to the new names. ReceiveClickListener is one: it casts message and container to AppCompatTextView, enables icon, and casts action to BlurView. Its casts remain valid after the rename. I still need to search the rest of the project for .icon, .container, .message and .action on ErrorStateBinding. Some of those names are common, so I'll check each hit by its receiver type rather than by a blind text replace. A test worth keeping would call bind on a layout holding those three IDs and check that each of the four fields refers to the expected view. A second test would build the variant-0 constructor and confirm the arguments land in the right fields despite the different order.